The pattern screen's timeline tab has no test for how it pages through a long history. It should show records 40 at a time and fetch the next page once the user scrolls to the end of the list. Nothing checks this today, so a regression could leave a user with a long history stuck at the first page, or send the list into repeated or missing loads, and no one would notice. I want a test that fills the timeline past one page and confirms that reaching the end brings in the remaining records.

The test class sets up one main screen and records two entries for today, a diaper at 9:00 and a nap from 10:00 to 11:00. It keeps the pattern activity in a field, but the main screen only lives in a local variable inside setUp. A paging test has to record more entries after setup and sync them again, so I will keep the main screen in a field as well. setUp can assign it in the same statement that creates the local, which leaves the existing record calls alone.

For the test I add 40 urine diapers starting yesterday at 00:00, thirty minutes apart. With the two records from today that makes 42 in total, so the second page holds exactly two. After syncing through StatisticsTest.syncFromMainScreen, I open the timeline tab with StatisticsTest.showTab using the pattern_of_timeline string and find the IndexList ListView. Loading is probably asynchronous, so I use Host.waitUntil and wait for 40 rows first, then for 42. Calling setSelection(39) stands in for the user scrolling to the end, and that should trigger the next page.

To count rows I have to subtract footer views, because the list probably adds a loading footer, and a raw getCount would be off by that amount. The adapter can also still be null before the first load, so the helper returns 0 in that case. The test pins down two things: the first page stops at exactly 40 rather than loading everything, and reaching the end loads the remaining records, ending at 42. It does not check the order of the rows.